The MQTT device status checker in the iWater connector misbehaves in several ways. When the device list is updated, the new devices' topics are not subscribed, so their status replies are never received. Each reconnect attempt builds a fresh client and never releases the old one, so clients pile up. If building the client fails, setup goes on anyway with no client. On shutdown the client is closed before it is disconnected. The "no topic" warning is shown from a background thread, which can crash the app. All of these should be fixed.

Right now `updateListDevice` only stores the new list and calls `handleCheck`, so the subscriptions still reflect the old list. Calling `subscribe()` there brings them in line with the current devices. `subscribe()` already returns early when the client is missing or not connected, so calling it before a connection exists does no harm. When topics are empty, though, it runs `Toast.makeText` directly. This class is a `Thread`, and `updateListDevice` can probably be called from any thread, so showing a Toast from there can throw. Posting the Toast to a `Handler` on the main looper fixes that, and the early return stays as it is.

In `doConnect`, a `MqttException` from the `MqttAsyncClient` constructor is printed, and then the code goes on to set options and call connect. That means it uses either null or the previous client. Returning right after the print stops that. In `sendMsgCheckStatusDevice`, the not-connected branch calls `doConnect()` and replaces `clientAsync` without releasing the old instance, so its threads and persistence leak on every tick. I close the old client first. A client that is still connecting refuses `close()` and throws. In that case I return without reconnecting and let the pending attempt finish, so two connects never race each other. A later tick tries again.

On teardown, the current order is unsubscribe, then `close()`, then `disconnectForcibly()`. Paho needs a client to be disconnected before it can be closed, so the close there probably throws and the forced disconnect never runs. Swapping the two calls fixes that. Tests should cover three things. A device-list update while connected should subscribe the new topics. Repeated ticks while disconnected should close each stale client but skip the reconnect while a connect is pending. An empty topic list should post the Toast to the main looper and not crash.